The job-availability response adapters, including the one that turns an edge into a `GetJobAvailabilityQuery.Edge`, are written against types and methods with opaque names like `b_2`, `f_2`, `t1` and `J1`. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin 3 API we use elsewhere. Please move these adapters onto the named Apollo API: `Adapter`, `JsonReader`/`JsonWriter`, `fromJson`/`toJson` and the built-in adapters. Behaviour must not change. The same field names should be read and written in the same order, and they should produce the same objects.

`NodeAdapter` implements `b_2<GetJobAvailabilityQuery.Edge>`. Its read method `a` loops on `reader.t1(RESPONSE_NAMES)`. Index 0 reads the typename through `d_2.a`. Index 1 reads the node through `d_2.d(JobRoundAdapter, false, 1, null)`. Any other index ends the loop. The write method `b` calls `J1` with "__typename" and then "node", and hands each value to the same helpers. The logic is fine. The problem is that every name is unclear, so a reader has to guess what `t1`, `J1` or `d_2.d(..., 1, null)` means. From how they are used, these map onto the Apollo 3 calls: `selectName`, `name`, `StringAdapter`, and wrapping an adapter as an object adapter.

I am rewriting the class as `Adapter<GetJobAvailabilityQuery.Edge>`, with `fromJson`/`toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The typename goes through `StringAdapter` and the node through `JobRoundAdapter.obj()`. The `false, 1, null` tail on the old wrapper probably just means the default non-buffered form, so I am relying on `obj()`'s default rather than passing an argument. `JobEdgeAdapter` passes `false` explicitly, and I should confirm the two really match. I am deliberately not restructuring anything else. `RESPONSE_NAMES`, the loop, the typename and node locals and the construction of `Edge` all stay as they are. The write order also stays the same, __typename then node, which is what the comment promises.

This cannot land alone. `EdgesAdapter` wraps `NodeAdapter` as an object, makes it nullable and puts it in a list, so it needs the same treatment. So does `JobRoundAdapter` (including its custom scalar lookup via `responseAdapterFor`). Otherwise the interfaces won't match. A test should parse a JSON edge containing "__typename" and a nested "node" into an `Edge`. It should then write that `Edge` back out and check that the fields come out named "__typename" then "node", with the node round-tripping through `JobRoundAdapter`.